The presenter methods that handle messages have misleading names. `removeItem` actually marks messages as read, and `submitRequest` actually deletes a message. Anyone reading the message screen can easily confuse the two calls. Each request should be named and documented for what it really does.

Right now `removeItem` on `ReqStatusPresenter` calls the `readMessage` endpoint with a string of ids joined by "$$$". `submitRequest` calls `deleteMessage` with one id, but its parameter is called `learningId`. In `MessageActivity` the per-item delete handler calls `submitRequest`. The two bulk actions that build `idsBuilder` call `removeItem`. So the activity reads as if the bulk actions delete things, which they don't. The cause is naming only, not behaviour.

I'm renaming instead of adding new wrappers next to the old names, so no misleading entry point is left behind. `removeItem` becomes `markRead(messageIds)` and `submitRequest` becomes `deleteMessage(messageId)`, and the Javadoc is updated to say that multiple ids are joined with "$$$". The endpoints and the token lookup stay the same. Every caller has to be updated. The three in this activity are covered, but other classes probably use these presenter methods too and need a search. A test should confirm that `markRead` still hits `readMessage` and `deleteMessage` still hits `deleteMessage`, with the same id strings as before.